The kill handler that grows rings is harder to read than it needs to be. It takes a nullable killer, null-checks it, and copies it into a second variable just for the Curios lambda. It also spells out the server-level class by its full package name. Tidy it up so the same logic reads directly, with no change to which kills count or how feedback plays.

Right now the handler starts `killer` as null and sets it only when `event.getSource().getEntity()` is a `Player`, then returns if it is still null. Because `killer` is reassigned, Java won't let the `ifPresent` lambda capture it, so there is a `finalKiller` copy used for the `level()` check and `playGrowthFeedback`. I can fold all of that into one negated pattern match, `!(attacker instanceof Player killer)`, and return early. The pattern variable is never reassigned, so the lambda can capture it directly and `finalKiller` goes away. I'll also use the short `ServerLevel` name in the feedback check. That needs an import of `net.minecraft.server.level.ServerLevel` in this file, which I still need to check for or add.

Behaviour should not change. Projectile kills still credit the shooter because `getEntity` is the one checked. Deaths with no player cause still exit early. Player victims and the client side still return first. The boss check still runs once per kill, and feedback still plays once, only when some ring grew. A test should pin down exactly that: a player's arrow kill grows rings and plays feedback once, a non-player death changes nothing, and a player victim changes nothing.